The chat UI lambdas post their events, such as load_layout_state and all_diagnose_record, through EventPoster, while the library's base mvvm package exposes postEvent on UserSession. The chat module should post these same events, with the same keys and payloads, through UserSession so it stays consistent with the library.

In AdapterSetupLambda, one branch null-checks model18 and then calls EventPoster.postEvent(true, "load_layout_state"). ResultConsumerLambda posts the accumulated list98 under "all_diagnose_record". ChatEventLambda reposts model49.categoryList under the same key. All three import EventPoster from com.torremex.library.base.mvvm. The calls should go through UserSession.postEvent instead, with the same argument order of payload then key. The cleanest route is to swap the import and the receiver and keep every argument as it is. I don't want to add an alias or a local wrapper, because that would hide which class does the posting.

The payloads and key strings stay exactly the same, so subscribers to load_layout_state and all_diagnose_record should see no difference. I still need to check that UserSession.postEvent is a static or companion function with the same signature, and whether EventPoster is referenced in files beyond these three. A test should pin down that the branch in AdapterSetupLambda still delivers true under load_layout_state, and that the all_diagnose_record senders deliver their lists unchanged.